The context field that records whether the SDK is in metrics-only (monitor-only) mode is called `proxyEnabled`, yet it is set straight from `config.metricsOnlyMode`. Every check that reads it seems to ask "is the proxy on?" when it really asks "are we only collecting metrics?". That is misleading and easy to get backwards. It also clashes with the real edge-proxy setting, `config.edgeProxyEnabled`. The field name and the comments in every consumer should say what the flag means, and behaviour must stay exactly the same.

In `NeumobContext`, the public boolean `proxyEnabled` gets its value from `config.metricsOnlyMode`. When it is true, several things are skipped: this connection class sets up no TLS termination, `createCacheRequest` returns null, and request headers are not copied for a cache request. Elsewhere, `ProxyInterceptor` turns off SSL acceleration and the edge-proxy path, `ProxyRouter` returns the no-proxy list, and `TlsManager` skips warm-up. `CacheAwareConnection` builds no cache session, and `RequestMetric.shouldCollect` collects every request that passes its earlier checks. The comments in these places speak of "proxying" or "the proxy flag". `ProxyInterceptor`'s guard even reads `!context.proxyEnabled && ... config.edgeProxyEnabled`, which looks contradictory. The root cause is the name, not the logic.

I will rename the field to `metricsOnlyMode`, to match the config field it mirrors. Adding a second field or an accessor and leaving `proxyEnabled` in place would keep the confusing name alive. A plain rename with the same polarity keeps every condition identical, so there is nothing to invert and no risk of flipping a branch. In this class I update both constructors' termination guards, `createCacheRequest`, and the header-copy guard. I also reword their comments to say "metrics-only mode" instead of "proxying".

The field is public, so every reader has to move in step. That means the interceptor, router, TLS manager, request metric, and the cache-aware connection, plus its assignment in the context. Any other project code, or any code outside it, that reads `proxyEnabled` still needs a look, because it will break at compile time. Tests should show that in metrics-only mode termination and caching stay off and every request that passes the earlier checks is collected. With the mode off, the existing termination and cache paths should behave as before.